The document library view model still holds its query results in the old QueryResults wrapper, but document storage is moving to Realm Kotlin. The library needs to take results directly from the realm so it keeps listing documents after the storage switch.

Today DocumentLibraryViewModel keeps a lateinit `results` typed as QueryResults<Document>, and processResults takes the same type, iterates it and builds a list of LibraryItem. The storage layer is being rebuilt on Realm Kotlin: a shared BaseRealmManager opens a documents realm lazily, and DocumentRealmManager queries and writes through it. Those queries hand back RealmResults<Document>, so the old wrapper type no longer fits what loadDocuments receives. I am swapping the import and both type annotations to RealmResults rather than adapting the results into the old wrapper. RealmResults is a list, so the forEach in processResults keeps working as it is.

The lateinit contract does not change. Reading `results` before loadDocuments still throws. loadDocuments and any other callers probably need a look so they pass RealmResults through. A test should check that processResults builds one LibraryItem per document from a realm query.